The payment processors report status through `callback.onStatus` with a null result written as `(PublicResBean) null`. A few log calls carry similar needless casts. These casts make the code noisier to read. I want them dropped, with the same overloads chosen and the same behaviour as before.

In `AlipayProcessor`, `pay` calls `callback.onStatus(1, (PublicResBean) null)` before requesting the order. The async notify path calls `onStatus(4, (PublicResBean) null)` unless `resultStatus` is "6001" or "6002". The explicit cast only matters if `onStatus` has another overload whose second parameter is a different reference type. Without such an overload, a bare `null` resolves to the same method. So before dropping the cast, I still need to check the `onStatus` overloads on the callback type. If a competing overload exists, this simplification would not compile or would pick the wrong method.

The same cleanup belongs in `OppoPayProcessor`, for its status 1 and status 4 calls. It also belongs in `OpenSuperVipFragment`, where `ALog.log((Object) (...))` wraps a string concatenation. That one needs care: if `ALog.log` has both a `String` and an `Object` overload, removing the cast moves the call to the `String` one. Its output should probably be checked to match. Behaviour should not change. The status sequence for coupon and non-coupon flows, including the 6001/6002 skip, is what a check should pin down.